On devices below API 31, committed content reaches the editing view through a fallback that inserts only the first clip item's text. Any further items are lost. An item that is a URI, such as an image from a keyboard, is not kept as its URI either. The fallback should insert every item the same way the view does on newer devices, so behaviour matches across versions.

Today, below SDK 31, the compat path casts the view to TextView and appends `clip.getItemAt(0).coerceToText(...)`. That drops every item after the first. It also does not keep a URI item as its URI string, which is what the view itself does for non-text content. The view now has its own `insert(ClipData)` on `ComponentContext`. It appends each item, using the URI string when one is present and otherwise coerced text. The view's `onReceiveContent` uses the same method for input-method content on 31 and above.

So in the fallback I cast to `ComponentContext`, call `insert` with the clip from `ContentInfoBuilderImpl`, and import that type in place of TextView. Keeping a separate TextView-based loop would duplicate the logic and drift from the view. The cost is that the fallback now assumes the view is a `ComponentContext`, so I still need to check that every caller passes one. The method still returns null to mean all content was consumed. A test should check that a multi-item clip with a URI item produces the same appended text on both API paths.